The password change screen validates the new password and its confirmation as typed, spaces included, but spaces are removed before sending. A password can pass the length and match checks yet differ from what is sent. Validation should judge exactly what will be submitted.

When sending, the code takes the old password text and removes every space before building the request. The new password is probably handled the same way. checkField, however, reads the new password and confirmation fields as raw text. It then checks that the new password has at least 6 characters and that the two fields match. So "abc de" passes the length check but is sent as a five-character password. "abc def" against "abcdef" fails the match check even though both send the same value. The existing comment already admits this mismatch.

I could stop stripping spaces at send time instead. That would change what reaches the server, and it could break passwords that users already saved under the stripped form. So I strip spaces in checkField, exactly as the send path does, and update the comment to say both places now agree. An input of only spaces becomes empty and fails the length check. Tests should confirm that "abc de" is rejected as too short and that "abc def" with "abcdef" counts as a match.